The splash screen tests decide whether the start opened the Flutter home only by looking for "toMain" calls recorded by the fake Flutter provider. When the real Flutter provider is in place, the home opens as a Flutter page activity on the home route, and the tests miss it or count it wrongly. The assertions should count every way the home can be opened, so that each case checks for exactly one opening, or none before the user agrees.

Right now SplashActivityTest filters StartFixtures.flutterCalls for "toMain". That list is only filled when the recording proxy is what sits in ProviderManager.providers under FlutterProvider. If the real FlutterProviderImpl gets built instead, likely after the protocol is accepted and providers are set up, opening the home starts an activity and never touches the recorder. So the accepted and already-agreed cases would see no "toMain", and the "nothing opened yet" case would pass even if an activity had been launched. I want one helper in StartFixtures that reports openings from both sources in the same shape the tests already use. It keeps the recorded "toMain" entries and adds one "toMain" for each activity that Robolectric's application shadow records as started with component class com.elroro.FlutterPageActivity and route extra "ypapp://dramapush/home". Mapping to the same string lets the assertions stay as they are: listOf("toMain") or empty.

Edge cases: nextStartedActivity takes entries off the queue as it reads them, so each call to the helper sees only starts made since the previous read. The declined-then-accepted test clears flutterCalls between its two phases, and that drain keeps those phases apart too. Other started activities are dropped by the filter. The tests should pin down exactly one home opening after decline, after accept and when already agreed, and none while the dialog is waiting.